In HomeActivity's dashboard response handling, two debug log lines use meaningless tags ("cvsfsfasfa" and "sdfsdfsdf"). This makes the dashboard status and notification-count messages hard to find when filtering logcat. They should be logged under the same tag as the other dashboard messages.

When the dashboard response comes back, the handler already logs the raw body under the "Dashboard" tag. It then logs the login `status` and the `notificationCount` under keyboard-mash tags. Anyone filtering logcat for "Dashboard" sees the response body but misses those two values, which are the ones you need to work out why a user looks logged out or why a badge count is wrong. The only fix needed is to switch both calls to the "Dashboard" tag.

I could add a shared tag constant or turn these into a proper logging helper. But the existing call right above uses a literal "Dashboard", so matching it keeps the change minimal and consistent. The message texts stay the same, and so do all the parsing and UI logic in onResponse. Nothing else depends on log tags, so there is nothing to test beyond checking the new tag in logcat by hand.